The EPG program-update callback and the EPG view holder depend on helper types with unclear short names, such as k_2, A_2, o.z0 and o.B0, where standard Kotlin equivalents exist. These names hide what the code does and make the guide code hard to read and maintain. The callback should use the standard Kotlin function interface, unit value and collection helpers. Behaviour must stay the same: mode 0 still forwards requests for new programs, and other modes still refresh one channel's line.

Right now ProgramUpdateFunction implements k_2 and returns A_2.a from both branches. It reads as a one-argument callback returning a unit value, since it takes an Integer and invokes onNeedNewPrograms or refreshes a line. In the refresh branch, when the line has fewer than two programs, it takes the first program through o.z0 on the programs list. Judging by the null check that follows, that call is probably "first or null". EpgViewHolder uses o.B0 in its trimming loop to read the last program's end, which is probably "last or null". The names say nothing, and they tie the guide to an unclear helper package.

I will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call CollectionsKt.firstOrNull in this Java class. That keeps the raw Function1 signature, so invoke(Object) still matches. In the Kotlin holder, the idiomatic lastOrNull() is cleaner than calling through CollectionsKt. I could wrap the old helpers behind named aliases, but that keeps the odd dependency alive, and the standard library already gives the exact semantics.

Edge cases: an empty programs list must still give null, not an exception, so firstOrNull and lastOrNull are the right choices over first and last. The nullable ProgramData casts stay as they are. Every place that passes or invokes ProgramUpdateFunction as a k_2 needs a check, and probably has to accept Function1 instead. Tests should pin down three things: mode 0 forwards the integer and the scrollListener, a line with zero or one program takes the channel-name path without throwing, and the trimming loop still stops at two programs.